The local live-wallpaper download screen asks for storage permissions through calls with short, meaningless names: d() on RxPermissions, and fields a and b on the permission result. That makes the permission flow hard to read and maintain. It should read in terms of the library's public API.

Today requestStoragePermission calls RxPermissions.getInstance(mActivity).d(...) with the read and write storage permissions. It subscribes an Action1 that handles only the first result it receives, using a handled flag. From that result it checks permission.b to decide whether the user granted access, and logs permission.a as the name of the missing permission. The behavior is fine, but the names hide the meaning. The surrounding usage implies d is the per-permission request, b the granted flag and a the permission name, so I map them to requestEach, granted and name.

The same cleanup is needed elsewhere. The detail activity uses EventBus.a().d and the exomedia interfaces a.b, a.c and a.d, so the dependencies should expose the readable names EventBus.getDefault().post and the exomedia listener interfaces. I keep the first-result-only logic and the listener calls exactly as they are. The thing to confirm is that requestEach emits a result per permission with granted and name, so the handled guard still fires once.